The test helpers for typing into a Compose text field and tapping a toolbar menu item only accept MainActivity. Screens and tests that run in other activities cannot use them. They should work with any activity that shows a toolbar or Compose fields, so more flows can be driven and tested the same way.

Today `typeInto`, `menu` and `menuItem` in `Screens` take a `MainActivity`. Their bodies only touch `window.decorView` and `invalidateOptionsMenu()`, which come from `android.app.Activity`. Nothing specific to MainActivity is used. `menu` finds the `Toolbar` in the decor view and calls `performItemAction` on its `MenuBuilder`. `typeInto` walks the Compose semantics roots for a node that has `SetText`. Both work in any activity. The narrow type only stops callers from using them elsewhere, for example in the manual driver that launches the app and may end up in another activity.

I widen the parameter to `android.app.Activity` rather than `AppCompatActivity`. `invalidateOptionsMenu` and `window` already exist on the platform class, so nothing more is needed. Existing callers passing MainActivity still compile. The `Toolbar!!` lookup still fails loudly if an activity has no toolbar, and that is fine for a test helper. The test to add is one that drives the toolbar menu or types into a field outside MainActivity. The quality-evaluation test's `Screens.menu(main, …)` call should keep working unchanged.